The debug settings fragment holds a LogController in a field called `debugFlags`, and the setter that injects it is named the same way. The name suggests a set of flags, not a log controller, which misleads anyone reading or rewiring the injection code. The field and its injection should be named for what they actually hold.

Right now `DebugSettingsMembersInjector.setDebugFlags` assigns a LogController to `instance.debugFlags`, and `onDebugModeChanged` calls `debugFlags.setEnabled`. Every component's `injectSubSettings` wiring passes `getLogController()` into that setter. The mismatch is easy to misread, especially since a LogProvider of a different type also exists. The Javadoc already warns about picking the right one by type. I'll rename the field, the provider field and the static setter to `logController`. This component's injector call and its comment change, and so do the injector calls in the other components.

This is only a rename: the type, the injection order (hostConfig first, then environment, then the log controller) and the null checks stay as they are. I'll search for any remaining `setDebugFlags` or `debugFlags` references, probably in components I haven't checked yet, because leftovers would break compilation. A test should confirm that after injection the fragment's `logController` is the component's LogController, and that toggling debug mode calls `setEnabled` on it.